The model class holding one vehicle's cached figures for the vehicle info page is called Vehicle2. That name says nothing about its purpose and reads like a leftover duplicate. It should carry a name that describes what it is, and every user should follow the rename so the app still builds and behaves the same.

In this fragment, openVehicle reads viewModel.primaryVehicle, casts the value to Vehicle2 to get its id, and builds an edit intent with ContentUris.withAppendedId on VehicleContract.contentUri. The class's own comment says it holds one vehicle of the vve view with its cached figures for the info page. The name Vehicle2 hides that and suggests a second copy of some Vehicle model. I'm renaming the class to VehicleInfo, matching the fragment and the page it serves, rather than adding an alias or a subclass, which would only leave two names for one thing. The rename is purely a rename, with no behaviour change.

In this file, the import and the cast in openVehicle need updating. The null check before the cast stays as it is. Outside this file, VehicleDetailBinding3 casts the primaryVehicle LiveData value in several places, and AsyncQueryTask kind 4 constructs the object and mentions the name in comments. All of these move with it. I still need to search the project for any other reference, including string mentions. A build plus a check that tapping the vehicle still opens the editor on the right id is enough to pin this down.